PanoRenderer carries helpers that have nothing to do with rendering: a byte-escaping routine, two empty-name checks that throw CloneFailure, a request hook returning ContentInfoWrapper, and abstract methods for intents, result items, a menu listener and result adapting. The libraries the app uses already do this work. Keeping copies here clutters the class and forces every subclass to implement methods it never uses. The class should hold only its own work, such as crypt decoding, tunables, text measuring and dp conversion, and that work should behave exactly as it does today.

PanoRenderer currently mixes its own duties with unrelated code. escapeBytes walks a ByteSequence and escapes it. Double quote, apostrophe and backslash get a backslash prefix. Bytes 7 to 13 get named escapes such as \n and \t. Printable ASCII from 32 to 126 is copied unchanged, and any other byte becomes a backslash and three octal digits. checkPropertyName and checkNamespaceUri throw CloneFailure when given an empty string. Next to isActive, getCount and the rest, the class also declares createRequest, which returns null by default, plus abstract createIntent, getItem, setListener and adaptResult, all working on Request, Result and MenuItem2.

None of these is rendering logic. The libraries the app links against already do this escaping, checking and request or result handling, so the copies are dead weight. The abstract ones are worse: every concrete subclass has to supply createIntent, getItem, setListener and adaptResult even though nothing in the renderer calls them. I could keep the bodies and only mark them deprecated, but that leaves the abstract contract in place, and the burden on subclasses is the real cost. Removing them from the class is cleaner. I'll keep the deleted code in a separate note outside the build so its exact behaviour can still be looked up.

Removing abstract methods has knock-on effects. Any subclass that overrides createIntent, getItem, setListener or adaptResult with @Override will stop compiling until those overrides are dropped or the annotation is removed. I still need to look at each subclass. Any caller of escapeBytes, checkPropertyName or checkNamespaceUri has to be pointed at the library version. If a caller depends on the exact octal form or on the CloneFailure messages, I have to check that the library gives the same result before switching. The remaining abstract methods stay as they are: isActive, getCount, valueAt, findView, onError and onActivityResult.

There is also a small fix in the crypt decode error path. It logs through CameraUtils2.concatWith. The helper it should use to join a message with an exception is probably concatException, which fits the renamed or split CameraUtils2 API elsewhere. I'll switch the call and confirm the new method keeps the same output. The log level 4, the "Crypt: decode failed: " prefix and the rethrown RuntimeException with "Crypt decode failed" all stay the same.

For tests, the first check is that the module and every PanoRenderer subclass compile without the removed members. A decode test should feed bad input, check that it throws a RuntimeException with message "Crypt decode failed" wrapping the cause, and check that the logged line begins with the same prefix. If any code now calls a library escaper in place of escapeBytes, a small test should compare outputs for quote, control, printable and high bytes, so no behaviour changes without anyone noticing.